The tab interface (Tab2) now asks every tab a set of questions and gives it a few commands. Is it private, still valid, blank, an internal page, or a saved page? May it record history, page, or fall back on forward? Should the omnibar spinner stay on? It must also dismiss overlays, set the navigation mode, scroll by a step, pause and resume media, and save the page. BrowserTabController answers none of these, and several helpers and fragment methods it calls have been renamed, so it no longer builds.

The controller should answer all of these from the state it already keeps. It should also handle page-initiated download requests, take page snapshots as thumbnails, and say which mode a restored tab starts in.

Today BrowserTabController mostly forwards to tabHolder.getTab(). It wraps callbacks in proxy objects and relays state changes to the fragment. It already tracks what the new questions need. It has currentUrl and displayUrl, the inputType it was navigated with, a closing flag and a busy flag. Nothing exposes them through Tab2. Callers such as the omnibar and the forward button probably can't get these answers without reaching into the controller's internals.

First, the controller must build again. The callback proxy it gives the pending tab is now WebCallbackProxy. The forwarding listener is now WrappedLoadCallback, and the tab registers it through handleEvent rather than addEventListener. The fragment's media refresh is now updateMediaButton. I'll update those call sites only and leave the surrounding logic as it is. The media refresh still runs after the state switch for every state, as the comment says.

For the queries, I'd derive each answer from existing fields rather than add new flags that could drift out of sync. isBlank and hasCurrentUrl are complements, both built on TextUtils.isEmpty(currentUrl), so a null URL counts as blank. isNativePage is blank or a UrlUtils.isOperaUi display URL. isOfflinePage checks for NavigationSource.SavedPage. isValid is simply not closing, and shouldForceSpinner is busy. isHistoryRecordable is not private and not native. isPagingEnabled and hasForwardFallback both mean not native. isPrivate reads the global "private_mode" setting from SettingsManager, so it is a browser-wide answer, not a per-tab one. Making these final keeps the meaning fixed.

The commands take care with nulls. dismissOverlays acts only when tabHolder.tab is set, and then shows the toolbar. setProgress scrolls the tab's view by the step, as the interface describes, and does nothing if there is no view. setNavigationMode passes through to setDisplayMode. pauseMedia and resumeMedia reuse onPause and onResume. savePage works only when the current part is a WebviewBrowserView. Any other part, such as a page-browser view, returns false instead of failing.

A download the page asks for goes through the same confirmation as a link download. It is offered only when DownloadHelper.canDownload(0L) allows it, since the size isn't known up front. The callback always gets a result, and the second argument is null, so the page is never left waiting. The two remaining helpers are small. handleImage turns a snapshot's bitmap into the tab's thumbnail through setTabSession with the flag set. nextTabId returns getDefaultMode for tabs restored from saved history. The name is unclear for what it does, so the doc comment carries the meaning. The Tab2 declarations and the renamed classes elsewhere have to land together with this.

Tests should pin down several points. isBlank and hasCurrentUrl are always opposite, including for a null URL. An internal page is not history-recordable and has no forward fallback. With "private_mode" on, history is not recordable for any page. isValid turns false once closing begins. savePage returns false for a non-webview part. A rejected download still calls the callback with false and never shows the confirm dialog, and an accepted one shows the dialog and reports true.